The group room card fragment has fallen out of step with the shared base extensions, the group API, and its own layout binding, so the group module no longer builds. Its calls still use the old generic layout-params helper, the old "my groups" endpoint and its wrapper result, a property-style RTL check, a binding view id that has since been renamed, and an announcement-default helper in its old form. The card should compile again and work as before: same sizing and margins, first group shown, RTL-aware background, and a sensible notice text.

Right now `initData` resizes the card with the generic `applyLayout<FrameLayout.LayoutParams>` and `applyLayout<ConstraintLayout.LayoutParams>` helpers. It sets the card height on `groupInfo`, sets the logo width and height only when `logoSize` is not -1, applies start, end and top margins on `groupName`, and applies a start margin on the type badge and an end margin on `hotLav`. `onFirstResume` calls `GroupApi.getGroupMine()`, takes `groups.groupMine.firstOrNull()` and passes it to `bindGroup`. `bindGroup` and `onRoomCardSelected` read `isRtl` as a property to choose between `roomcardImageAr` and `roomcardImage`.

These call sites no longer match the code they depend on. The base extensions now provide typed helpers, `updateFrameLayoutParams` and `updateConstraintLayoutParams`, in place of `applyLayout`. The group API now exposes `getGroupList()`, which the sibling fragments and the action handler also switch to. `isRtl` is now a function call. The binding names the type badge `groupType` instead of `fgGroupMineGroupInfoNewStateLl`. The announcement default is a standalone `getAnnouncementOrDefault(announcement, gType)` instead of an extension on the announcement.

I'll make the fragment follow each of these changes one for one and keep its behaviour. I won't add local wrappers that bring back the old names, because the rest of the module (`GroupFragment`, `GroupMineActionHandler`, the explore adapter) is moving to the same new names. The layout blocks keep the same assignments and the same `logoSize != -1` guard. Only the helper that opens each block changes, and the typed helper picks the matching params class, so a mismatched generic argument can no longer slip through.

`getGroupList()` probably delivers the groups as a plain list. I'll cast it to `List<Group>` and take `firstOrNull()`. That cast is unchecked, so I still need to confirm the real return type; if it is already typed, the cast should go. An empty list still gives null, and `bindGroup` still returns early, so the card stays as laid out. The existing `onError = { }` keeps errors silent. The announcement call does change behaviour. Before, a null announcement short-circuited through `?.` and left the notice text null. Now the null reaches the helper, which probably returns the `gType` default, as the explore adapter's comment describes. I think that is the intended result, but I need to check the helper's signature and whether it accepts null. The avatar-slot logic, `renderWithType` and `setLavHotText` stay the same apart from the renamed receiver.

A test should check the following. The card height reaches `groupInfo`. The logo keeps its XML size when `logoSize` is -1 and takes `logoSize` otherwise. Only the first group from the list is bound, and an empty list leaves the views untouched. An RTL locale picks `roomcardImageAr` both on bind and on room-card selection. A group with no announcement shows the default text for its `gType` instead of blank.